The activity screens keep their self-reference in fields with numbered names like activity53, activity52 and activity45. These numbers carry no meaning, differ for every class, and make the screens harder to read. Give each of them a plain, consistent name.

In MecaniqueDetailsActivity the field activity53 is set to this in initViews. It is used to look up UserPreferences for the header background and to call finish in the back button's click listener. The suffix 53 means nothing I can tell, and MecaniqueActivity, MessageDetails and CardsEbankingActivity have the same pattern with their own numbers. Anyone reading the code has to check which number belongs to which class. I will rename the field to activity in each of these classes and update every use.

Keeping the field is simpler than replacing it with this or MecaniqueDetailsActivity.this. The anonymous OnClickListener needs to reach the enclosing activity, and the field already does that without touching any logic. Behaviour does not change: the assignment stays where it is, before the field is used. The field is package-private, so other classes may read it, and those references still need a check. No new test is needed beyond the build compiling and the back button still closing the screen.